Typed numbers go through the same steps in several places: trimming, parsing, rejecting text that is unparsable or not finite, rounding whole-number fields, and clamping to bounds. The settings spin fields and the input dialog each repeat this themselves, and those copies can drift apart. They should share one rule so a typed value is handled the same way everywhere.

Today the spin callback in SettingsScreen trims and parses the text with Double.parseDouble and swallows NumberFormatException. It drops non-finite values, applies Math.rint when the field is an integer, clamps to min..max in shown units, and only then divides by scale. InputScreen.submit does the same in its own try/catch, with `whole` in place of `integer`. I'll move this into one protected static helper on ControlScreen, the base of SettingsScreen that already holds a parse-with-fallback helper. It takes the text, the bounds and the whole flag, and returns NaN when the text can't be used. NaN works as the sentinel because the clamped result of a finite input is always finite. Callers then only check isNaN, and SettingsScreen keeps dividing by scale after the clamp.

Edge cases to keep: leading and trailing spaces are accepted. "NaN", "Infinity" and garbage leave the stored value untouched. Rounding is half to even, so 2.5 becomes 2. Clamping happens after rounding. Tests should pin each of these and the scale division.